Scripted taps in the Robolectric app driver sometimes land on the wrong row. When a list on screen is still animating, or has adapter changes that are not laid out yet, the driver finds a view and taps it at once. The list then redraws under the finger, and a network answer that arrives right after the tap can change the list before the click takes effect. Taps should wait, as a user would, until the lists stand still, and the click should take effect before later answers can reshape the screen.

Today the tap step picks a root: the popup's content root if a popup is shown, otherwise the decor view of the dialog or the activity window. It finds the target by id and text, then sends a down event and an up event at the view's location on screen. It returns true as soon as the events are dispatched. Nothing checks whether a RecyclerView is mid-animation or has pending adapter updates. So the coordinates can belong to a row that is about to move, and the click itself is only posted. If an answer is processed before that post runs, the list can change under the tap.

I will walk the visible view tree and treat the screen as unsettled if any shown RecyclerView reports isAnimating or hasPendingAdapterUpdates. Hidden subtrees count as settled, so a hidden list cannot block the tap. If the screen is unsettled, the step acts as if the view was not found and returns false. The caller probably retries on false, as it already does for a missing view, but that needs a look. I prefer this to idling a fixed time before every tap, because it waits only when a list is actually in motion. After the up event I idle the main looper for 50 ms so the posted click runs at once. This matches the 50 ms gap between the down and up events.

A test should pin down that a tap during a list update hits the intended row once the list settles. It should also check that an answer arriving just after the tap cannot redirect the click.